Sharing from the bounty card result page has to keep working now that the ShareInfo share model uses a new set of fields. The result page must still hand ShareDialog the same link, text, image, mini-program path with the invite code, and source value as before.

When share is tapped, this activity builds a ShareInfo with named arguments: shareTitle, shareWapUrl, shareWapTitle, shareType, shareContent, shareImg, shareMiniProgramUrl and shareFrom. ShareInfo is probably being reworked to use different names, so these named arguments stop matching and the call no longer compiles. I could keep the old names alive with a secondary constructor or aliases on ShareInfo. But that leaves two vocabularies for one model, so I'd rather move this call site to the new names. The mapping is shareTitle to shareId, shareWapUrl to url, shareWapTitle to title, shareType to transaction, shareContent to description, shareImg to imageUrl, shareMiniProgramUrl to path, and shareFrom to productType.

The values themselves must not change. That means shareId stays empty, title falls back to an empty string, and imageUrl still wraps shareImg with an empty-string fallback. The path keeps the inviteCode, or an empty string when userInfo is null, and productType stays 9. I still need to check the other ShareInfo callers, and how ShareDialog reads these fields, so they are renamed consistently. A test should check that ShareDialog receives exactly these values, including the empty fallbacks when shareText, shareImg or userInfo are missing.